The Qx differential connection misbehaves when logins fail or overlap. If the SDK manager cannot be created, nothing is reported and the status stays LOGINING indefinitely. Reconnecting leaves the previous manager open with its listener attached. A slow or superseded login thread can still install its manager and start a writer after a newer connect or a disconnect. If the first GGA registration fails, it is never retried. Each login should end in exactly one clear outcome. Stale managers and writer threads should be shut down, and registration should recover on the next GGA.

Today `ThreadLoginServer` assigns the result of `WzRtcmFactory.getWzRtcmManager` straight into `mWzRtcmManager`. If that call throws `WzException`, the thread just returns: no `DiffConnectEventArgs` is posted and `mLoginStatue` stays LOGINING, so the caller waits forever. When creation succeeds, the only check is whether the status is still LOGINING. A login thread from an earlier connect that finishes late would pass that check if a newer connect had set LOGINING again. It would already have overwritten the field, and it would then start a writer of its own. The over-5-second branch posts a failure but leaves the status at LOGINING and the new manager open.

Reconnecting has the same kind of leak. `connect` calls `stopReadWrite()` but never releases the old manager, so its listener stays registered and its connection stays alive. In `ThreadWrite`, `isFirst` is cleared whether or not `requestRtcmUpdate` throws. One failed registration therefore turns every later GGA into a plain `writes(gga)` call against a manager that never started streaming. The loop also runs only on `isWrite`. If a new `startReadWrite` sets that flag again before an old writer has seen it cleared, the old writer keeps running next to the new one.

My plan is to give each thread its own identity check instead of relying only on the shared flags. The login thread will build its manager in a local variable. It then decides under the class lock whether it is still the current login thread (`mThreadLoginServer == this`) and whether the status is still LOGINING. Only if both hold does it publish the manager to the field and start the writer. If it lost the race, it closes the manager it created and leaves everything else alone. The timeout branch will close the manager, set EXCEPTION_DIS_LOGIN, and post the failure. The `WzException` branch will do the same under the same conditions, so a stale thread never reports a failure for a newer login. The writer loop gains `mThreadWrite == this`, and I make `mThreadWrite` volatile so the other thread sees the reassignment. I considered relying on `isWrite` alone and judged it too weak, because it is a single shared boolean that a new session sets back to true.

Releasing a manager needs the listener removed and then `close()` called. Either call could throw from the SDK, so I'll put both in one small helper that catches and logs. `connect` uses it right after `stopReadWrite()` and then nulls the field, and the login thread uses it when it drops its own manager. Moving the `isFirst = false` assignment inside the try, after `requestRtcmUpdate` succeeds, makes the next GGA retry the registration.

I still need to confirm that `connect` and `disConnect` change `mThreadLoginServer` and `mLoginStatue` while holding the `DiffQxOperate.class` monitor. If they don't, the new synchronized checks don't exclude them. I should also check whether `disConnect` closes `mWzRtcmManager`. Otherwise a disconnect with no later connect would still leave a manager open, and that probably needs the same helper.

Tests should cover several cases. A `WzException` from the factory must yield EXCEPTION_DIS_LOGIN and exactly one failure event. A second connect must close the first manager and remove its listener. A login thread overtaken by a newer connect or a disconnect must close its manager without assigning it or starting a writer. A setup taking longer than 5 seconds must close the manager and leave the failure status. A `requestRtcmUpdate` that throws on the first GGA must be attempted again on the next one. A replaced writer thread must exit its loop.